The expense-entry form still builds its rows from an older mix of helpers: a date field from one place, a dropdown from another, and a date-text builder whose argument order does not match the day.month.year text it produces. The other form item classes are moving to one shared set of form components and one shared date-part formatter. The expense rows (date, category, amount, notes) should use that same shared set and show dates the same way as the other screens, as day.month.year. This keeps the forms consistent and keeps this file building alongside them.

Each row in `AddExpenseItems` runs inside an item lambda that receives an explicit `Composer` (`p2`) and opens and closes its own replaceable groups around the remembered callbacks. The leaf calls don't follow that pattern. `ComposeRecordScreens.DateField`, the free `DropdownSelector` and the two `ComposeSheets.InputField` calls pass neither the composer nor a changed mask. The date text comes from `ComposeNodeHelper.buildDateText(time.year, day, ".", month, ".")`. The comment above it says the output is day, month, year, but the arguments give the year first, so the order is hard to check by reading. The neighbouring item classes are moving to `app.util.formatDatePart` and `app.sheets.ComposeSheets`, so this file should do the same.

For the date, I'll drop the builder and concatenate `formatDatePart(dayOfMonth)`, ".", `formatDatePart(monthValue)`, "." and `time.year` directly. That makes the day.month.year order obvious in the code and matches the other item classes. The year is appended as-is. Whether day and month get two digits depends on `formatDatePart`, which I haven't confirmed pads. The date and category rows will call `ComposeSheets.DateField` and `ComposeSheets.DropdownSelector`, and every leaf call will get `p2` and a changed value of 0. Passing 0 means the callee doesn't assume any argument is stable, so it compares them itself. The dropdown call loses the old "Required" and `false` arguments, and `z` probably becomes the error flag. I still need to check the shared dropdown's signature to see whether the required hint is lost or handled some other way. Once nothing uses them, the `app.data`, `ComposeRecordScreens` and `ComposeNodeHelper` imports go.

The group keys, including -2062278070, the `remember` logic and the casts to `(Any?) -> Unit` all stay the same. Tests should check three things. A known date, such as 5 March 2024, should render in day.month.year order. Picking a date, a category, an amount or a note should still call `onAction` with the matching value. The category row should still show the error state when `z` is set.